The same "are you sure?" confirmation dialog is built by hand in several places: the plan screens, the record menu and the backup-restore screen. Each copy wires its own OK and Cancel buttons and its own dismissal. Confirmations should come from one shared place so they look and behave the same everywhere.

Right now FragmentFrequentRecords calls the showDialogConfirm helper it inherits from FragmentPlan, both for the record question on a click and for the delete question on a long click. That helper builds a dialog_confirm through customDialog, sets the text, dismisses on OK and then runs the callback. MenuRecords and ActivityDatabase build the same layout inline and pass the Dialog along so the callback can dismiss it. CustomDialog already has a private newConfirm for the license and create-categories questions, so it is the natural home for a public dialogConfirm(textRes, onConfirmed). OK closes the dialog and runs the callback, and Cancel only closes it. That is the same contract FragmentPlan's helper already has.

In this fragment the only change is to call customDialog.dialogConfirm in both handlers. The long-click handler still returns true. After that, showDialogConfirm and its TextView import in FragmentPlan can go, and the class comments need updating. A test should check that OK runs the callback exactly once and closes the dialog, and that Cancel runs nothing.